The SDK's shared logging helper has the unclear name `Logger2`. It says nothing about what the class is for, and the "2" hints at an older twin. Every call handler, the popup view and the number-query API log through it, so the vague name appears all over the call-flow code. I want the logging helper to have a clear, SDK-specific name, and every call site to use that name. Tags, message text and log levels must stay exactly as they are, so nobody filtering logcat sees any difference. This matters because readers should be able to tell what a call does from its name.

In the incoming-call handler for strange numbers, every diagnostic goes through static calls on `Logger2`. `isFitScene` logs a debug line naming the handler. `reportStrangeCall` logs at debug or info level at each branch: when the server returns nothing, when the returned info has no number, for a missed call that was identified or unidentified, for an answered call within 30 seconds versus over 30 seconds, and for an answered unidentified number that is or is not already marked. Neighbouring code does the same: the spam handler, the popup view and the number-query API all call `logDebug` and `logInfo` on the same class, and the query API also calls `logVerbose`.

The problem is only the name. `Logger2` does not say it is the SDK's logger, and the numeric suffix makes readers hunt for a `Logger` or `Logger1`. Because the class is called from so many places, I want one consistent, descriptive name, `SdkLogger`, and I want every caller moved to it at the same time.

I'll do a straight rename rather than adding `SdkLogger` as a thin wrapper that forwards to `Logger2`, and rather than keeping `Logger2` as a deprecated alias. A wrapper leaves two names for one thing, which is the confusion I'm trying to remove. The callers appear to be internal SDK classes, so I don't see a reason for a transition period, though I'll check that nothing outside the module depends on the old name. The method names `logDebug`, `logInfo` and `logVerbose` and their tag-plus-message signature stay the same, so each call site changes only in its class qualifier.

I'll deliberately leave several odd things untouched. Tags are inconsistent: most lines use "adSDK", one branch in this handler uses "SDK", the popup view uses "SDK" in places, and the query API uses "NumberQueryApi" and lowercase "adsdk". Messages carry "TODO" prefixes and stray leading spaces. Normalising any of that would change what appears in logcat and could break someone's filter, so it belongs in a separate change. The branch conditions, category keys and `showCard` arguments in `reportStrangeCall` stay exactly as they are.

Beyond this file, the logging class itself needs renaming, along with every other caller: the spam handler, `CallPopupView`, `NumberQueryApi`, and probably more handlers and utilities. If any caller lives in a different package, its import has to change too. A whole-project search for `Logger2` should come back empty afterwards, including in comments, build scripts or keep rules that might name the class by string.

There is no behaviour to test beyond compiling cleanly. What a check should pin down is that no reference to the old name remains, and that log output for a given call flow is unchanged: same tag, same level, same text. One example is the missed-identified-stranger path, which should still emit its info line under "adSDK" before showing card type 6.